When a user taps the shipping area option on the car post form, the deliverable-area picker opens preselected with the wrong cities: the post's selected cities rather than the cities already chosen for delivery. It should open with the current deliverable cities ticked. This file's dialogs should also use AppDialogs2, matching other screens.

Right now the observer on `deliveryOptionModel.shippingAreaClickEvent` builds the `SelectDeliverableAreaActivity` intent from `clickedLocation.selectedCityIds`. The emitted location seems to carry the deliverable set separately, so the picker is seeded with the wrong list. A user who reopens it after choosing delivery cities sees their choice reset, or replaced by the post's area. The fix is to pass `selectedDeliverableCityIds`. I'm not translating IDs inside the fragment, because the model already holds the right field. The result still returns through request code 7 in `onActivityResult`. That handler probably writes back into the deliverable field, but I still need to confirm it.

For dialogs, I'll import `AppDialogs2` under the alias `AppDialogs`, so the existing call sites compile unchanged. I need to check that every method they call exists on `AppDialogs2` with the same signature. A test should check that the click intent carries the deliverable IDs, including an empty list when nothing is chosen yet, and not the post's city IDs.